A product's notice is kept only as one string, but the tickets API sends it in several languages along with the product. Keep each language's version on the product so screens can show the notice in the user's language. The versions must survive parcelling between components.

Right now Product extends DbProduct and adds just one field, notice, a String. The Parcel constructor reads it and writeToParcel writes it, in each case after the superclass data. Whatever per-language notices the API returns are dropped, so only that one string reaches the UI. I'm adding a NoticeLocalizations field with a getter, and I'll carry it through the parcel. It goes into the Parcel constructor and writeToParcel as a parcelable, read and written immediately after notice so both sides keep the same field order.

NoticeLocalizations needs to implement Parcelable. Its class loader goes to readParcelable. A null value should round-trip as null, since writeParcelable and readParcelable handle null, and many products probably have no localized notice. The API mapping that fills this field still needs a look, and so do the consumers that should prefer it over notice. A test should parcel a Product with a populated field and one with a null field, then check that both come back equal and that notice is still correct.